The handler behind the "other" share list still calls the activity and pull-to-refresh list methods by their old names and removes the wrong footer. It should follow the current names, so that refresh ends, the next page loads, and the last page drops its own "load more" footer.

Right now OtherListHandler does three things. On message 2 it calls ShakeShareActivity.loadOtherPage with otherPageIndex and false. On messages 0 and 1 it hides the waiting dialog and ends the refresh with onRefreshComplete. It then gets the ListView through getRefreshableView. When otherPageIndex reaches otherPageSize, it removes activity.footerView.

The pull-to-refresh widget now offers resetHeader and getAdapterView. The sibling handlers (ShareListHandler, ShakeShareListHandler, UploadHandler) and ShakeShareObtainedActivity are being moved to those names as well. So this handler should match them instead of keeping a compatibility shim on the widget. The paged load goes through the static loadShareListSilently and keeps the same arguments.

The footer reference becomes otherFooter. That is probably the footer attached to refreshOtherListView, and it needs a check against where the activity adds it. The footerView field may belong to a different list, and removing it would leave this list's footer in place. The last-page condition and the try/catch around removeFooterView stay as they are.

A test should check three things. Message 2 requests otherPageIndex silently. A 0 or 1 message resets the header. Reaching otherPageSize removes exactly the other list's footer.